The request maps we build for backend calls are typed `Map<String, Object>`, even though every value we put in is a string: ids, names, emails, passwords. The maps should be typed to hold only strings, so that each call's parameter contract is explicit and checked by the compiler.

In this fragment, both `callDayCareSignupEmail` and the signup-email builder create a `Map<String, Object>` and fill it with string values such as `announcement_id`, `daycare_name`, `user_email` and `password`. The same pattern repeats in other fragments and activities. I want every such parameter map typed `Map<String, String>`, so a stray non-string value becomes a compile error instead of a surprise on the server. The other option is to keep `Object` and rely on convention, but that gives the compiler nothing to check.

The remaining `put` calls here need a look. `getName()` and `announcementId` probably return `String`, which would let the map accept them unchanged. Wherever the map is handed on, the method that receives it must accept `Map<String, String>`, so its signature probably changes too. Elsewhere, the `User` setters for the room and student maps now take different generic types, so some callers need casts. The key check is that the project compiles and the request payloads are unchanged.